The search launch in DeferredTask hands its handler, payload and owner states to SearchRunner typed as T.Y_2, but SearchRunner's constructor probably now takes Compose MutableState parameters. The call needs to match that so the search still builds and starts with the same three state holders.

This branch of DeferredTask first sets owner to the incoming value and clears payload and handler, going through T.Y_2 casts. It then constructs a SearchRunner from callback, extra, title, onDone and those same three states, launches it with P3.C_2.w(scope, null, null, runner, 3), and returns q3.z_2.a. The related SpeechActions launch is being moved to cast its states to androidx.compose.runtime.MutableState, which suggests the runner constructors now expect that type, so the T.Y_2 casts no longer fit. I still need to confirm SearchRunner's actual constructor signature.

The fields are untyped holders shared across the class's other cases, so changing their declared types is not an option. Instead I only change the casts at the constructor call. The setValue calls keep their T.Y_2 casts, since they already work. The risk is at runtime: the objects must really be MutableState instances, and I need to check whether T.Y_2 is or implements MutableState. A test should check that this branch passes the identical three state objects to the runner, that owner holds the new value, and that payload and handler are null before the runner starts.